RoomState2 keeps the current room's owner uid under the name "notice". That name reads like room announcement text, so call sites comparing user uids against it look wrong and are easy to misuse. The field and its accessors should be renamed to say what they hold: the room uid.

In TreasureChestView, the treasure request fires only when RoomState2 exists, its notice is non-empty and roomInfo is non-null. It then passes notice as the first argument to RoomCommandHelper.getTreasuresResult, along with roomInfo.id. Where the room is entered, that value is set from the intent's UID extra. If the extra is empty, GeneralPreference.getFunId() is used instead. Elsewhere it is compared with user uids for gifts, ride updates, seats and online members. So it is plainly a uid, and the name "notice" is only misleading. I am choosing a plain rename to roomUid over keeping a deprecated "notice" alias. An alias would leave two names for one value, and the point is to stop the confusion.

Behaviour must not change. This view keeps the same guard (non-null state, non-empty value, non-null roomInfo) and the same arguments, and only the property name differs. Every other caller of getNotice/setNotice, in Java and Kotlin, has to move at the same time. That includes comments that mention notice. RoomState2 itself probably needs its field and accessors renamed too, which I still need to check. A test should show that the value set at room entry, with the funId fallback, is what getTreasuresResult receives.